When the radial gradient filter's `gradient` field is replaced with a different gradient, the filter keeps drawing the old colors on images whose lookup table length is unchanged. A new gradient should take effect on the next filter run, regardless of image size.

Right now the filter caches the lookup table in `cachedLut` and rebuilds it only when it is null or when `numEntries` differs from `cachedLut.size`. `numEntries` depends only on the geometry, meaning width, height and the projected extent. So if a caller assigns a new `GradientColors` to the public `gradient` field and then filters an image that needs the same table length, the stale table is reused. I'll remember which gradient object built the table in a new field and rebuild when `gradient` is no longer that same reference.

I'm comparing by reference, not by value, because there is probably no cheap equality on `GradientColors`. Building a key from its contents on every call would cost more than the cache saves. One limit remains: changing the existing gradient object in place still goes unnoticed. That probably needs its own fix later, perhaps a version counter on the gradient.

A test should filter an image, then assign a different gradient and filter the same size again, and check that the output colors change. A second check should confirm that the same gradient on the same size still reuses the table.